The products preview page never shows the products a search returns. When the server sends back a non-empty result, the list stays as it was; only an empty (null) result updates it. Searches should replace the list with their results so users see what they searched for.

In ProductsPreviewViewModel, collectLatest posts to products only when it.data is null, resetting the list to empty. When data is present, nothing is posted, so observers keep whatever list they had. I want every emission to replace the list: post the mapped payload, and fall back to an empty ArrayList when it is null, which keeps the existing reset behaviour.

The payload items probably aren't typed as TemplateProduct, since the flow's element type differs from what products holds. Rather than write a field-by-field mapper, I'll round-trip each item through GsonUtils, toJson then fromJson into TemplateProduct::class.java. That matches field names and tolerates extra or missing fields. The uiState post stays as is. A test should load the preview or product page for an account with known products and assert the listed names appear, and that an empty result clears the list.